ID-card verification never uploads. After the user picks front and back photos, the submission is cancelled as if a photo were missing. The compressed copy of each photo should be made successfully so that both images are sent and adult verification can finish.

The presenter builds a File for each side of the card from the View's image URI. It then replaces that File with the result of ImageFileUtils.bitmapCompress, passing frontImageFile.getName() + "_cp" (or the back equivalent) as the target. getName() gives only the bare file name, so the target is a relative path. It probably resolves against the process working directory rather than the photo's folder, where a file likely cannot be written. Compression then returns null, and the code treats that like a missing image: it closes the dialog, shows the cant_find_idcard toast and sends nothing.

I will use getPath() + "_cp" instead, so each copy sits next to its original, in a folder the app already reads from. Building a separate cache path would also work, but that takes more code for no gain. Both sides need the same fix. The "_cp" copy lands after the extension, so the copy keeps the original's directory but not its name shape. That directory still needs to be writable, which I should check. A test should confirm that both compressed files are non-null, sit in the same directory as their sources, and that the upload goes ahead.